The UML class diagram palette offers classes, interfaces, systems and notes, but there is no way to draw a component. I want to be able to place a component on the board and resize it like a system. Whatever classes or interfaces sit inside its area should count as its contents, so the organization dialog lists them under it. Nodes outside its area should not be listed. Today, components can only be built by hand with a board passed in, which the palette cannot provide.

Today a Componente is created with a Pizarrita handed to its constructor and simply returns that as its contenedor. The palette's factories only get the Pizarra where things are drawn, so there is no own board to give it. The fix I plan has several parts. The palette gets a factory that builds the node with a null container. The Componente then works out its own container: when it finds itself among the nodes of some workspace's Pizarra, it puts the nodes that lie within its area (via determinarContenencia) onto a hidden Pizarrita that it keeps in a transient field. It rebuilds that Pizarrita if the canvas was disposed. Otherwise it falls back to the container it was given. It also gets side and vertical resizers so it can be enlarged. AClasificador.medir must then stop shrinking a resizable element back to its text size.

I'm choosing to derive the contents from geometry, not to keep a separate nested model. That matches how a system behaves on the board and keeps the saved diagram unchanged, since the hidden board is not serialized.

The test here should pin the observable result. It builds a workspace whose MarcoGrafico uses a fresh Shell and registers it in the workspace list, because getContenedor searches there. It creates the component through the factory and sizes it to 300 by 200. It then places one class at 20,40 and another at 400,40. An Explorador built over the component's container should show exactly one child under the root, named "Dentro". I unregister the workspace right after building the tree so other tests don't see it.